DeviceConfigUtil keeps its per-key registries of flow producers for double, string, long and boolean config values in plain mutable maps. These maps can be reached from more than one thread at once, which risks corrupted state or crashes. The registries should tolerate concurrent registration, removal and lookup.

The four registries, keyToDoubleProducerMap, keyToStringProducerMap, keyToLongProducerMap and keyToBooleanProducerMap, map a config key to a list of ProducerScope instances. They are probably filled when a callbackFlow starts collecting and emptied when it closes. Lookups probably happen when config changes are delivered, on a thread other than the collector's coroutine. Each map is created with mutableMapOf(), a LinkedHashMap with no synchronization, so concurrent puts and iteration can corrupt the structure or throw ConcurrentModificationException.

I'm swapping each initializer for ConcurrentHashMap. The declared type stays MutableMap, so callers don't change. I prefer this to wrapping every access in synchronized blocks because it is a small, local fix. One limit is that only the outer map becomes thread-safe. The MutableList values are still plain lists, and a get-then-put done outside getOrPut or compute can still race. I still need to look at how the lists are created and changed. ConcurrentHashMap also rejects null keys and values, so I should check that nothing inserts null. A test should register and cancel many collectors for one key from several threads while values are published, and check that nothing throws.